On the language selection screen, picking English or Gujarati skips fetching the word list whenever any words are already cached. If that cache holds the other language, the app opens in the wrong language. Cached words should be reused only when they match the chosen language. Otherwise that language's own list should be loaded.

Both button handlers in SplashFragment test only `!StartActivity.prefs.getString("words").isEmpty()`. When that is true, they set `select_language`, write the chosen code ("en" or "gu") into `language` and call `navigateToNextScreen()`. The comment on the English handler says outright that the language which filled the cache is never checked. So after English words are cached at startup, tapping Gujarati stores "gu" but keeps the English words. The fix is to also require that the stored `language` already equals the button's code before taking the shortcut. If it does not, the flow falls through to the existing fetch path.

I'm comparing against the stored `language` pref rather than inspecting the cached words, because that pref is the value the handlers already write. One edge case is a fresh install where words were cached before any language was stored. If the stored language doesn't match, a fetch happens, which is correct. The tests need updating. The Gujarati test should no longer clear `words` first, so that it proves the English-cached case still fetches Gujarati and reaches login. The cached-words test should no longer force `language` to "gu" before clicking English.